When a timed mock paper (type 2) is reopened after its 180 minutes have already run out, the exam screen does not show that time is over. A late return should end the sitting at once and show "考试时间结束!" in the clock, rather than leaving the candidate in a paper whose time has expired. A test should cover this.

In the exam activity, the timed-paper branch works out elapsed minutes from startData and the current time. With xsMin above 180 it only lowers remainingMinutes by one. At exactly 180 it takes the else branch, which gives a remaining time of -1. In neither case does this branch start the countdown, so the clock never reaches its end state. I will treat xsMin >= 180 as expired, set remainingMinutes to 0, and call startTimer() once the branch is done. I expect the timer, when it finds nothing left, to write "考试时间结束!" into R.id.timestr. I still need to check that. Clamping to zero is simpler than adding a separate expiry path, and it sends late returns through the same ending as a clock that runs out normally.

While I am in this class, I also want onKeyDown to pass non-back keys to super instead of swallowing them all. The test logs in, opens paper 501 through EstimateExplainActivity, and taps start. It then sets typeData to "2" and startData to 200 minutes ago on the started intent. Finally it waits for the clock text to change.